In the item choice dialog, several local variables have names that say nothing about what they hold. The same name, `modif`, is used in one place for the horizontal position of the selection marker and in another for the zone identifier sent to the server when the player confirms a choice. A `Vector` named `room` holds the dialog title for the scrolling marquee. Anyone reading or changing the confirm paths, or the layout setup, has to trace each use to work out its meaning. The names should describe their contents. Behaviour must not change.

In the setup code, the dialog computes `(GameConfig.screenWidth - lookupValue(9)) / 2` into a local called `modif`. That is the x coordinate that centres the selector rectangle of width `lookupValue(9)`, and it is passed straight into the `Rect` for `selectorSprite`. Just below, a `Vector<String>` called `room` gets one element, `title`, and is handed to `MarqueeScreen` as its lines of text. In `process` and `onPointerRelease`, another local `int modif` receives `Integer.parseInt(entries[pagePtr * pageSize + selectPtr][2])`. That value is then passed to `PacketFactory.encodeSelectTarget(getModel().title, ...)`, and the scene fades out.

None of this is wrong at runtime. The problem is readability. `modif` means two unrelated things in the same class, and `room` suggests a game room rather than a list of marquee lines. The third column of an entry is clearly an identifier for the chosen target. The values being selected appear to be zones, so `zoneId` fits the confirm paths. It is probably worth a quick check of how `encodeSelectTarget` names its second parameter, so the two names agree. `selectorX` describes the centred x offset exactly. `titleLines` says what the marquee receives.

I could also pull the repeated parse-and-send sequence into a helper. It appears once in `process` and three times in `onPointerRelease`. I'm keeping this to pure renames on purpose, so every line's structure stays as it is and review stays trivial. A refactor that merges the four confirm sites could come separately if wanted. For the same reason I'm not touching `lookupValue(9)` or the other magic indices, even though they are just as opaque.

Because these are all method locals, nothing outside the class can refer to them. No other file needs to change. Inside the class, every read and write has to follow the rename. In `onPointerRelease` the variable is declared once at the top of the method and assigned in three separate branches: the difficulty-dependent left handle, the mirrored right handle, and the list-tap path that also updates `selectorSprite.y`. Missing one would not compile, so the compiler will catch any slip. I also need to make sure the new names don't shadow any existing fields. `zoneId`, `selectorX` and `titleLines` shouldn't clash with anything the class already declares, but I'll confirm that against the class fields before finishing.

The edge cases are the same as today. If the third column of an entry is not numeric, `parseInt` throws exactly as before. The selector's x value is still computed with integer division. The marquee still gets a single-element vector containing the title.

Tests for a rename like this are mostly about proving behaviour didn't move. A useful check drives the confirm key (`key[4]` or `key[5]`) on a known entry and asserts that `encodeSelectTarget` gets the model title plus the parsed value from column 2 of the selected entry. It also checks that the scene changes to `fade`. The same assertion should hold for both handle hit-tests under each difficulty setting, and for the list-tap confirmation path. A layout assertion that `selectorSprite` starts at the horizontally centred x would pin down the setup side.